The video editor screen no longer builds. Its fragment wires up observers and dialog actions under lowercase function-style names that don't match the helper classes next to it. Those helpers can't reach the fragment's binding or action callback because both are private. The host callback interface requires non-null draft and track data that callers can legitimately lack. The snackbar calls and the board view's video-size hook use forms that the shared UI code doesn't offer. I want the editor to compile and behave exactly as before: same observers, same dialogs, same snackbar messages, same navigation to the trimmer and the next step.

EditorFragment builds its observers and confirmation actions with lowercase factory-style calls such as autoCutTrackNameObserver, interactionJustAddedObserver, adjustTrackObserver, confirmResetEffectsAction, onNextCallback and trimVideoConfirmAction. The helpers they should produce are classes living next to the fragment. One is the trim action, which reads the fragment through getViewModel() and getVideoRanges() and calls actionCallback?.onEditorOpenTrimmer. Another is TextEditorObserver, which is currently private to its own file, so the fragment can't see it. The fix is to construct those classes directly: AutoCutTrackNameObserver, TextEditorObserver, RecommendedSoundsAdjustTrackDataSetter, RecommendedSoundsAdjustTrackDurationsSetter, OverlayResetAction, OverlayNextAction and OverlayTrimVideoAction. Each one takes the binding and/or the fragment, as it does today.

Those helpers need access to fragment state, which explains the visibility errors. binding and actionCallback are private, so a separate class like the trim action can't read them. I'll make both internal. That matches isEffectApplying and getViewModel(), which are already internal. I'm deliberately not making them public. Module-internal is enough for helpers in the same module and keeps them off the SDK surface. I'll also make TextEditorObserver and collectThumbnailsBitmaps internal so the fragment can reach them.

The trim action pulls musicTrackData with firstOrNull(), so it is a TrackData? and may be null when there's no camera track. onEditorOpenTrimmer currently declares a non-null TrackData, and the action can't be passed through honestly. I'll widen that parameter to TrackData?. onEditorNext gets the same treatment with Draft?, since the next-step path may run without a draft, for instance when saveDrafts is off. That last point is probably the reason, and I should confirm it in the view model. Widening a parameter on OnActionCallback means every implementer has to change too. The host activity, and anything else that implements the interface, needs its overrides updated to the nullable types and must decide what to do with null. That's the edge case most likely to slip.

The rest is mechanical alignment with the shared UI code. The snackbar helper is called as a top-level showSnackbar(view, message) rather than an extension on the view. I'll update notifyNotEnoughSpace, handleEffectErrorData and the captions-not-available branch. The download error observer needs the same change. BoardView.OnActionCallback exposes videoSize as a property, so the anonymous object overrides val videoSize: Size with a getter that still delegates to viewModel.getPreferredVideoSize(). Other views follow the same property style, for example the effects adapter assigning effectView.callback. I'll also drop nonNull() on autoCutMusicState. Probably its observer already accepts the value as the LiveData emits it, or the type is already non-null. I'll check whether EditorAutoCutMusicStateSetter copes with a null emission before relying on that.

The alternative would be to add lowercase factory functions so the fragment's existing calls keep compiling. That would just add a layer of wrappers around constructors with no behaviour of their own, and the helpers would still need the fragment's members opened up. Constructing the classes directly is simpler and keeps one name per concept.

For tests, I want coverage of the trim path with no camera music track. It should clear the session, call onBack, and then call onEditorOpenTrimmer with a null TrackData and the current ranges and aspect setting, without throwing. The next action should hand the draft to onEditorNext even when it's null. The reset confirmation should still be shown only when containsVisualOrTimeEffectChanges() is true. A quick check that the error paths still produce snackbars with the same string resources would guard the showSnackbar migration.